The contact chat code no longer builds against the current domain model. The mapper that inserts date headers between chat messages still calls the date-header helper as a function, and the screen still uses old message type names. Align the chat code so the conversation compiles and displays again.

The mapper in ChatMessageWithDateHeaderMapper goes through each ContactChatMessage. For each one it builds a date header by calling getDateContactChatMessage() on the message. It then adds that header only if no existing header is later than an hour before it. In the domain package the helper is now an extension property named dateContactChatMessage. So the import and the call site both have to switch to property access. The header logic itself stays as it is.

The same alignment touches the screen. The `when` over message.type moves from ContactChatMessage.Type to ContactChatMessageType, and FIRST and RECEIVED both render as receiver rows. Data now clears the remembered list before adding, because each Data holds the whole conversation. That means repeated emissions shouldn't duplicate messages. A test should pin that each header still comes from dateContactChatMessage, that the one-hour rule decides whether a header is inserted, and that repeated Data states leave no duplicates.